The service edit screen decides a module's add/remove state from the bare numbers 103 and 104, and these appear separately in the adapter, the activity and the model. Readers cannot tell what the numbers mean, and the three places can fall out of step. They should share one named definition of each state.

Right now GktyServiceEditAdapter shows the add icon only when data.moduleAddState equals the literal 103. GktyServiceModel writes 104 or 103 depending on whether the moduleId is in the user's selections. The activity flips an item between 104 and 103 when the user adds or removes a module. If one site changed its literal, the adapter would quietly stop showing the add icon. So I'll use AppStoreCons.APP_MODULE_ADD_STATE_ADDABLE and APP_MODULE_ADD_STATE_ADDED from the shared gkfwtc config library. I still need to check that their values are 103 and 104, so behaviour stays exactly the same.

All three files change together, and each needs the AppStoreCons import. The adapter's other branch, which shows the delete icon, keeps its current condition. Any other state value still falls through to the existing else branch. A test should pin down that an entity marked ADDABLE renders the add icon and one marked ADDED does not. It should also check that the model tags modules in the selection list as ADDED and all others as ADDABLE.